The message list's diff callback extends a library base class through an unclear one-letter name, `g`, and reads its lists through equally unclear `a()` and `b()` accessors. That breaks easily whenever the library is updated, and it hides which list is which. The callback should build against the library's named diff-callback type and read the old and new lists by name, with diffing behaviour unchanged.

Today `MessageDiffCallback` subclasses `com.werb.library.d.g`. It gets the old list from `a()` and the new list from `b()` in `areItemsTheSame`, `areContentsTheSame` and both size methods. The names say nothing, and any reshuffle of the library's internals could break the build or quietly swap the lists. The library probably offers `XDiffCallback` in its `link` package with `oldItem` and `newItem` properties, so I subclass that. A thin local adapter over `g` would keep the meaningless names alive, so I don't take that route.

One detail needs care. The constructor parameters `oldItem` and `newItem` are plain parameters, not `val`s, so inside the methods those names must resolve to the properties inherited from the base class. I should confirm they are visible there. The matching logic stays exactly as it is: the checkbox-mode side effect in `areItemsTheSame` and the limited set of fields checked in `areContentsTheSame`. The other diff callbacks (attachment, comment reply, bill, coterie, course detail, notify) need the same switch. Those declare locals named `oldItem` and `newItem` that shadow the properties, which works, but I should check each one. A test should pin down that list sizes come from the right list, that old and new positions are not swapped, and that toggling checkbox mode still makes rows rebind.